In the welfare screen, `WelfareFragment.showExchangeDialog` is misnamed. It loads an ad through `AdLoader` and runs a reward callback with an action code, so it has nothing to do with an exchange dialog. Its name and parameters should say that, so callers stop reading the code as a piece index.

Right now `showExchangeDialog(currentIndex)` builds an `AdLoader`, sets its callback to a `PrizeCallback` that carries the integer, and shows it. The integer is not an index. It is the action code that `PrizeCallback.success` switches on: 1 claims the selected piece, 2 reloads the batch, 3 processes record status, 4 checks the weekly refresh, and any other value does nothing. Some names mislead the reader: the method itself, the `currentIndex` parameter, and the local `nativeDialog`. The dialog listeners that call it, such as `WelfareRefreshCallback` with 1, repeat the same wrong story in their comments.

I'll rename the method to `showRewardVideo(type)` and the local to `adLoader`. Adding a wrapper would keep the old name alive, so a plain rename is better. Behaviour stays the same: every caller keeps its code, for example 1 here, and 2, 3 and 4 elsewhere. All call sites and their doc comments have to change with it, and so does the comment in `success`. A test should check that each listener passes its original code.